Sending a video letter whose extra1 cannot be parsed fails silently: the caller never gets a callback, and the message stays pending with an unchanged state. Sends should also count toward the rate limit, which today checks a send history that probably never grows. A send error that arrives without an error code should not crash; the message should be marked failed like other unknown errors. Cancelling a pending message should look it up only once. Every send should end in a clear outcome for the caller, and the 20-sends-per-minute limit should actually apply.

In the video branch of the dispatcher, for types like 1048593, `MessageTools.parseVidInfo(msg.extra1)` can return null. With `CommonConflict.hasConflictA` set, this throws. Otherwise it just returns. The entry is left in `pendingMsgs` under `msg.getTimeAndContent()`, the state is never changed, and the callback is never called, so the UI probably waits forever. I want to remove the pending entry, set state 261 (the same failure state `sendToIm` uses for unknown errors), and then call `callback.onError(null, RongIMClient.ErrorCode.UNKNOWN)` if a callback exists. I update the state before the throw check, so the message is not left stuck even when the flag makes it throw. I only report after updating state, which matches the ordering the comment on `sendToIm` promises.

The rate check treats the limit as hit when `sendPolicy.timestamps` holds at least 20 entries and the oldest is under 60000 ms old. I can't find anything that feeds this queue, so the check probably never fires. I'll record a timestamp at the top of `sendToIm`, since every path that reaches the IM goes through it. The queue is an `ArrayBlockingQueue`, so once it is full, `offer` silently drops the new value. I poll the oldest entry first to keep the window rolling. Poll-then-offer is not atomic, so I synchronize on the queue. Counting attempts rather than successes is deliberate: the limit is about how often we call the IM.

In the inner `onError`, `e.getValue()` is read unguarded against `sendErrorCodeOne` and `sendErrorCodeTwo`. A null `e` would throw before the state is set or the entry removed. I treat null as the unknown case and map it to 261.

The cancel path calls `containsKey` and then `get` under `synchronized (pendingMsgs)`. The new removal in the video branch does not take that lock, and other writers may not either, so a single `get` with a null check is the simpler and sturdier form.

Tests should cover these cases. An unparsable extra1 with the flag off should give one UNKNOWN callback, state 261, and no pending entry. With the flag on, the call should throw with the same cleanup done. Twenty sends within a minute should trip the limit. An `onError` with a null code should give state 261.